FilterButtonView, the filter chip shown on the duplicate-finder screen, depends on in-project helper types: ViewFinder for view lookups, Intrinsics.o for null checks, AppContextHolder for colors, and a local Callback interface for its update listener. These duplicate what AndroidX and the Kotlin standard library already provide. Other screens are moving to the standard APIs, so this chip is now the odd one out. I want it to use the standard AndroidX and Kotlin APIs. Inflation, lookup failures, colors and listener handling should behave as they do today. The aim is to drop the bespoke helpers without any visible change.

The view inflates filter_selected_checked_button into itself. It finds the radio_btn RadioButton and the title TextView, and it wraps them in a RadioOptionBinding. The id variable is updated before each lookup, so a failure names the first missing view. setData null-checks the FilterButtonState, sets the checked state, swaps the background drawable, sets the label color to white or filter_text_dark_color, and sets the text. setOnUpdateListener null-checks the listener and stores it in updateListener. Several of these steps call a local helper whose only job is to mirror a standard API: ViewFinder.findChildViewById, Intrinsics.o, AppContextHolder.getColor and the Callback type.

The fix is a direct substitution. I use androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.core.content.ContextCompat.getColor and kotlin.jvm.functions.Function0. I could keep the local helpers and reroute them to the library internally, but that leaves an extra layer behind. The sibling files (MediaFragment, MoreFragment, ViewBindingFactory) are already switching the same helpers to the same standard classes, so matching them keeps the codebase consistent. I keep the control flow as it is: the id-before-lookup pattern, the branch order in setData, and the argument names "buttonState" and "listener" passed to the null checks.

The riskiest point is the listener type. updateListener is public and setOnUpdateListener is public, so every caller that passes a Callback, and anything that reads updateListener and calls it, has to supply a Function0 and call invoke instead. ViewBindingFactory now implements Function0 instead of Callback, which suggests the callback types are being unified. The code that creates and wires up this chip, probably FindDuplicateActivity, still needs checking to confirm the lambda it passes matches. I also need to confirm that the androidx.viewbinding and androidx.core dependencies are present in the build. Once nothing references the old ViewFinder, AppContextHolder and Callback types, they may be removable, but I have to check the whole project before deleting them.

Tests should pin down three things. Inflating with a layout that is missing radio_btn or title should fail and name that id. setData with selected true should apply filter_bg_selected and a white label, and with selected false should apply filter_bg_un_selected and filter_text_dark_color, setting the label text in both cases. Passing null to setData or setOnUpdateListener should throw with the parameter name in the message, and a non-null Function0 should end up stored in updateListener.